Code in the container layer, such as screen transitions that animate by container width or height, needs a view's real size. A view that has not been laid out yet reports zero. Views offers no shared way to run code once a view has been measured, so callers improvise. Provide one, callable from Java as well as Kotlin.

Right now the Views object only has small static helpers like setVisibleOrGone and findById. Nothing in it handles the case where width or height is still zero because layout has not run. The spot animations in the container package probably read container.width and container.height, and any caller that touches a view too early gets zeros. I'll add a static waitForMeasure on Views. If the view already has positive width and height, it calls back immediately. Otherwise it registers a one-shot pre-draw listener on the ViewTreeObserver. The callback gets the view and its dimensions.

I'm choosing a pre-draw listener over a global layout listener or post() because pre-draw fires after layout but before anything is drawn. That avoids a frame at the wrong size. The listener removes itself first, and only if the observer is still alive, since an observer can die and be replaced. I'm making the callback a fun interface so Java lambdas and Kotlin lambdas both fit.

There is an edge case: a view that lays out at zero size still triggers the callback, reporting zeros. Tests should cover three things: an already-sized view fires synchronously, an unmeasured view fires exactly once after the next pre-draw, and the listener is gone afterwards.